In the filter view model, the two lists of selected filter option ids that get compared to decide whether filters changed are called idList1 and idList2. The names don't say which list is the starting selection and which is the applied one, so the comparison logic is easy to misread. The names should say what each list holds. Behaviour must stay exactly the same.

In two places in FilterViewModel, the code flattens and sorts the option ids from selectedFilterIds for two changes: the begin filter change and the applied filter change. It then compares the results. The first place returns whether the lists differ. The second treats a null begin list as changed only when the applied list is non-null and non-empty, so null versus empty counts as no change. With names like idList1 and idList2, a reader has to trace back to each assignment to know which side is which. That matters most in the asymmetric null check, where swapping the two would quietly change behaviour. Renaming them to beginIdList and appliedIdList makes each condition read directly against its source. I could pull the repeated flatten-and-sort into a helper, but I'll keep this a pure rename and leave that for later.

The rename covers both functions. The comparison structure, including the existing comment about null versus empty, stays as it is. Alongside this, similar vague names in other files get clearer ones: temp becomes change in FilterViewModelImpl, and stringBuilder becomes storeTitle in the sub-order delegates. Nothing changes behaviour. Existing tests on filter-change detection, especially null begin versus empty applied, should pass unchanged.